Several places in the code wrap calls to getDimensionPixelSize and getDimensionPixelOffset in an explicit (int) cast. These calls already return int, so the casts are redundant. They show up as warnings and hint at a conversion that never happens. The casts should go, so that the code reads cleanly and warns less, with no change in behavior.

In HistoryExpandAdapter, the child row and the group title row both set their minimum height with view.setMinimumHeight((int) context.getResources().getDimensionPixelSize(...)). The values come from R.dimen.favorite_item_height and R.dimen.file_explorer_item_height. getDimensionPixelSize already returns an int, so the cast converts nothing. A reader might think a float is being truncated, but the rounding already happens inside the resource call. The same pattern probably exists elsewhere. CustomUserGuideLayout casts getDimensionPixelOffset, and the center pop-menu classes cast the item width and height. Those places should lose the cast too, for consistency.

I am only removing the cast. I am not switching to getDimension plus manual rounding, and I am not changing which of the pixel-size or pixel-offset calls is used, because either would change the pixel values. Since the value type is unchanged, there are no edge cases. A test only needs to confirm that row minimum heights and menu item layout params match the dimension resources exactly as before.